Presenters that extend BasePresenter2 with a concrete view type still cast mView back to that same view type before calling it. SettingPasswordPre does this with updateBtn and showToast, and ScanCodeLoginPre, SaleForePre and SaleForeComparisonPre have the same pattern. The casts are noise. They hide the fact that the generic parameter already gives the right type, and they invite copy-paste mistakes where the cast names a different view than the one the class declares. Remove these redundant casts across the presenters so the code reads cleanly. Runtime behaviour must stay exactly the same.

In SettingPasswordPre the class is declared as BasePresenter2<SettingPasswordView>, yet several callbacks still write ((SettingPasswordView)mView) before calling updateBtn or showToast. This happens in the countdown tick, in the error and success handlers around verifyCode, and in both password-set success paths. Other calls in the same callbacks, such as mView.dismissLoading(), already go through mView with no cast. That probably means mView is typed by the generic parameter in BasePresenter2, so updateBtn and showToast would resolve without the cast. The casts look like leftovers from before the base class became generic. I still need to open BasePresenter2 and confirm that mView's declared type is the type parameter and not a raw base view. If it is not, removing the casts would not compile.

The change itself is simple. I drop the cast at each call site and call mView directly. I considered adding typed getter helpers, but that would add API for no gain when the field is already typed. Behaviour should not change. The cast was never checked against anything other than the declared parameter, and removing it does not touch null handling or the order of calls. The countdown logic stays as it is: t is countDownTime minus aLong, completion is t <= 0, and endTimer() runs after updateBtn. So do the "toomany" branch and the TokenBean save after a successful password set. The same cleanup applies to ScanCodeLoginPre, SaleForePre and SaleForeComparisonPre, and I should search for any other presenters with this pattern.

A successful compile is the main check. If presenter tests exist, they should still show that updateBtn(true, 0) is called on the error paths and on verifyCode success, and that updateBtn(isComplete, t) is called on each tick.